The interface for protection operations is named DERSequenceGenerator. That reads like an ASN.1 encoding helper and says nothing about encrypting and decrypting stored data and keys. Callers across the codebase declare fields, locals and parameters with this misleading type, so the code is hard to follow. The interface should carry a name that matches its role.

In this class, the per-key cache field `get` is a Map from String to DERSequenceGenerator. The key-pair storage path fetches a `protector` from `hashCode(protectionPolicy, passwordCopy, parameters)` and hands it to `openStore(...).main(entries, protector)`. The interface itself exposes getEncryptionPassword and getDecryptionPassword and extends DERTaggedObject for wipe, so it is a protector. The encoding-style name hides that, and every reader has to look it up.

I am renaming the interface to Protector and moving its file with it. I am not wrapping or aliasing the old name, because a pure type rename leaves behaviour unchanged. Here that means updating the map's value type and the local `protector`. The return type of `hashCode` probably needs the same rename, and I still need to check that. The same edit runs through the other users: script handlers, policy classes, the store, the key reader interface, the migrator and the TOTP code. Nothing at runtime should change, so the main check is that everything compiles and the existing key-storage tests still pass.